The text-loading code in TermsActivity uses confusing names. The "key" extra, which names the document to fetch, is held in a variable called `text`. The HTML that comes back in the callback is called `object`. So the name of the document reads as if it were its content. I want the names to say what each value is, with no change in what the screen does, so the next person does not misread it.

Today, when the activity has extras, it reads the "key" string into a local named `text`. It returns early if that is empty. It picks the terms title if the value equals "terms" and the privacy title otherwise, hides the agree row, and calls `loadTextWithName` with that value. Both callbacks, this one and the one in the no-extras branch that requests "terms", name their second parameter `object` and pass it to `Html.fromHtml`. The value called `text` is really a name, and the value called `object` is the text. I rename the local to `name` and the callback parameter to `text` in both lambdas. That also stops the two meanings sharing a word.

This is a naming fix only, so I keep the structure as it is. I could tidy the braces or merge the two nearly identical callbacks, but that would mix a behaviour-neutral rename with a refactor. The same kind of renaming is happening elsewhere, such as the crop-result flag and the filter callbacks, so this fits. Nothing outside the method should depend on a lambda parameter's name. Because the outer `text` is gone, the inner `text` does not clash with it. Behaviour is unchanged: the title choice, the hidden agree row, and loading on success should all be the same. An existing UI test with "terms", "privacy" and no extras, if there is one, should still pass.